The announcement code in TaskPauseActivity that appends a random workout tip uses meaningless local names (aa, bb, cc). That makes the split-and-pick logic hard to read and check. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

Right now the pause screen builds strAnnounce and then takes task.getTips() into a variable called aa. It splits that on '#' into bb, and when bb.length > 0 it picks cc = AppUtils.randomInt(1, bb.length). It then appends bb[cc - 1] after a comma. The comment above the code already uses these opaque names, and a reader has to work out that cc is a 1-based tip index. I'll rename them to tips, tipList and tipNumber, and update the comment so it refers to tipList[tipNumber - 1].

I am only renaming, not merging this with the similar tip-picking code in GoActivity. Sharing that code would be a separate change, and that activity is getting its own renames now along with the rename of calcWeightForLevel to calcCalories. The edge cases stay the same as before. An empty tips string still gives one empty element, so a comma followed by an empty tip is still appended. A string made only of '#' gives length 0 and is skipped. The index math still depends on randomInt returning a value from 1 to length. No test needs to change beyond keeping the existing announcement behaviour passing.